Callback methods across the codebase still use meaningless parameter names such as obj and obj2, so readers can't tell what each argument holds. ListCollector.accept has this problem: its two arguments play different roles depending on the operation. The wanted outcome is descriptive names in these signatures, with behaviour left unchanged.

ListCollector.accept(Object, Object) switches on this.operation. With 0 it adds the second argument, cast to String, to the first, cast to ArrayList. With 1 it calls addAll on the first argument using the second ArrayList. Any other value logs both arguments as Strings under "ServerResponse" with the "[NOTICE ARGS]" prefix. Calling them obj and obj2 hides the fact that in the list cases the first is the receiving list and the second is what goes into it. I'll name them target and item. They also serve as the key/value pair in the log branch, but target/item still reads well enough there, and I'd rather not overload the names.

This is a rename only. The casts, the branches and the log text stay exactly as they are. The same cleanup is happening in sibling consumers like ResultConsumer, PopupResultConsumer and PageObserver, so the naming should match theirs. There is nothing new to test. The existing behaviour for operations 0, 1 and the default should simply still pass.